BrandComponents members used by the download-and-import path have names that don't say what they do. `requestLogo` actually starts an import with a label and an updater task, and the `flags` field is read only to touch the class. Call sites should use names that match the behaviour.

In mode 1, PickAction takes a URL string and checks it is non-null. It reads `BrandComponents.flags` into an unused local, resets `message` to false, and builds a localized "Downloading the package:" label and an `ImageRevisionUpdater`. It then hands all of this to `BrandComponents.requestLogo`. The name `requestLogo` is misleading, because ImportFolderAction calls the same method with a `ListSyncTask` to import a folder. The unused field read probably exists only to make sure BrandComponents is initialized. Other actions already make equivalent unused reads of `BrandComponents.UNSET`, so I am settling on `STABILITY` and `startImport` in the calling code as well.

Renaming at the call sites rather than adding a wrapper keeps a single entry point. The order stays the same: `message` is cleared before the call, and the arguments keep their order. Any remaining callers of the old names, and the definitions themselves, still need updating. A test should check that mode 1 sets `message` to false before the import starts and passes the label and updater through unchanged.